The queue size monitor thread goes wrong when the monitoring frequency is set to 0 to turn monitoring off. It should then sit idle, checking the setting now and then, and resume monitoring as soon as a non-zero frequency is configured, without a restart.

Right now, after each pass the thread reads CFG.System().getMonitorQueuesFrequency() and sleeps for that many seconds times 1000. A value of 0 gives Thread.sleep(0), so the loop runs again at once and monitors queues non-stop instead of being switched off. I read the frequency once into a local. While it equals IDLE_TO and stop is not set, I sleep IDLE_SLEEP_TO seconds and read it again. Once it changes, I sleep the new frequency as usual. IDLE_TO and IDLE_SLEEP_TO probably already exist in the class, so I should check their values. Checking stop in the idle loop means a shutdown request ends the idling. An interrupt still goes to the existing InterruptedException handler.

I keep the re-read on every pass because config changes are meant to take effect at the next sleep. Values other than IDLE_TO, negative ones included, are left as they are. A test should set the frequency to 0, confirm no monitoring pass runs for a while, then set it to a positive value and see monitoring resume. It should also check that stopping the thread during the idle wait ends it within one IDLE_SLEEP_TO period.